When the user reaches the Banco Pan promotion page through the tips screen, the page has no signed-in user to work with, because the tips screen loads the user but never publishes it where that page reads it. The tips screen should make the loaded user available the same way other screens do.

Today TipsFragment's onUserLoaded receives the User, calls populateView, sets the credits wallet amount and refreshes the star animation. It never stores the user anywhere shared. The Banco Pan page reads the user from the static holder UserData. BaseFragment already publishes the user there, but TipsFragment extends OnBoardingFragment, so it probably misses that path. Opening the promotion from this screen can therefore leave UserData empty. I could change the base class, but that is a much wider change than this page needs.

The simplest fix is to assign UserData.user = user at the top of onUserLoaded, before populateView. That way anything the pager or FAB triggers already sees the user. I'll extend the existing comment to say why. The new Robolectric test waits until UserData.getUser() is non-null after the home screens load, and then opens the promotion page. That is the behaviour to pin down: after a load, the user is published and the page can use it.